The ad loaders (BannerLoader, NativeLoader, RewardLoader) are hard to read because their names mislead. Each keeps the ad instance it drives in a field called `loader`, inside a class that is itself a loader. The two constructor arguments passed to the base `AdLoader` are called `retry` and `autoRetry`, and the Javadoc describes them the same way, yet nothing here retries. The int appears to be the delay before a shown banner is released. Please rename them so the code says what these values are, keep the three loaders consistent, and leave runtime behaviour exactly as it is.

Each loader wraps a nullable Vivo ad object. `load()` reports `AdLoadState.NO_AD` through `callback.onFail` when the object is null. Otherwise it attaches `chainListener` and calls `loadAd()`. On `onLoaded` it sets the display listener and calls `show()`. The failure and timeout callbacks release the ad and notify the callback, and `stop()` releases it. In BannerLoader and NativeLoader, `stop()` posts that release to the main thread, while RewardLoader calls it directly. The wrapped object sits in a field named `loader`, so lines like `loader.show()` or `loader::release` read as if the loader were acting on itself rather than on the ad it holds.

The constructor names are the bigger problem. The int and the boolean go straight into `super(AdConfig.X, retry, autoRetry)`. In BannerLoader, the shown-ad callback checks `closeDelay > 0` and schedules `release` after `closeDelay`, so the int is probably a close delay in seconds rather than a retry count. I'll call it `closeDelaySeconds`. The boolean looks like it controls preloading, so I'll call it `preloadEnabled`. I still need to check how the base `AdLoader` names and uses these two values so the names match its meaning. I'm renaming rather than adding comments because the names are what readers see at every use, and the Javadoc `@param` entries need to change with them.

For the field I'll use `ad`, which is also the constructor parameter's name. That means the assignment must be `this.ad = ad`, or it becomes a self-assignment and the final field is never set, which would not compile. The null check and the `setAdRenderer` or `setAdController` call in the constructor then work on the parameter. That is the same object as the field, so the behaviour does not change. Inside the anonymous `listener` and `chainListener` classes, the callback parameters are named `adId`, not `ad`. So `ad.release()`, `ad.show()`, `ad.shouldLaunchMain()` and the `ad::release` method reference all bind to the outer field, as `loader` did. In BannerLoader and NativeLoader the constructor already called `ad.setAdRenderer` or `ad.setAdController` on the parameter, so I'll make RewardLoader match.

Call sites pass these arguments by position, so constructor callers should not need edits. Anything that reaches into the old `loader` field would, but the field is private and final, so that stays inside each class. I'll apply the same renames across all three loaders in one pass so they stay parallel. I'll also check the other `AdLoader` subclasses for the same `retry`/`autoRetry` naming.

There is no new behaviour to test, so tests should confirm nothing moved. With a null ad, `load()` must still report `NO_AD` and touch nothing else. With a non-null ad, it must set the load listener before `loadAd()`, and `onLoaded` must set the display listener and then call `show()`. When the Banner ad is shown with a positive close delay, a delayed `release` must still be posted, and none when the delay is zero or less. `stop()` must release through the main-thread executor for Banner and Native, and directly for Reward. The constructor must still attach the renderer or controller only when the ad is non-null.